The pan/tilt touch handling in the touch view is hard to read because several names say nothing useful. The method that recomputes the minimum scale ratio is named minZoom0, and the per-axis swipe speeds sent to the camera are called moveHorizon and moveVertical, which sound like distances, not speed levels. Anyone maintaining the gesture code has to stop and decode what these mean. Names should describe what each value or routine is, with no change in behaviour.

Right now the touch handler calls minZoom0 on ACTION_DOWN and on ACTION_POINTER_UP. That method sets minScaleR to 1.0f when bitmap is null and otherwise computes it. It does not zoom anything, because the comment says the zoom itself is kept. It only refreshes the minimum scale ratio. The name suggests it resets the zoom to a minimum, which is misleading. I'm renaming it updateMinScale, which says what it does: it recomputes minScaleR.

In the up handler, two ints are computed as the absolute distance from mStartPoint divided by the view size over MAX_HORIZON or MAX_VERTICAL. The nearby comment already calls this "the speed", the number of screen divisions crossed. The results go to sendIOCtrl_PTAction as the speed argument next to nActionX and nActionY. So speedX and speedY match both the comment and how the values are used. I considered a longer name like horizontalSpeedSteps, but the comment explains the units, and the short pair reads cleanly in the call.

This is a pure rename. The arithmetic, the integer truncation and the order of arguments to sendIOCtrl_PTAction all stay the same. minZoom0 is private, so nothing outside the class can call it, but I'll still search the class for every reference so nothing is left dangling. The two locals live only in this case block. A test would not need new behaviour. Existing gesture behaviour should match: a drag on the same swipe sends the same speed values, and minScaleR comes out the same with and without a bitmap. A compile check covers the rename itself.